Several small defects in the game field show up in play. The score readout loses interior zero digits, so a value like 100500 comes out shorter and wrong. When several cells are picked for a shuffle, the same cell can be picked twice and crystal cells can be picked, when neither should be. The last-bonus bookkeeping is overwritten on every trigger, whatever its current value. The shaking totem only ever jitters in one direction instead of both. Scores should read correctly, each shuffle pick should be distinct and crystal-free, and the shake should look random.

In the score drawing routine, each digit branch runs only if the remaining value reaches that digit's place, except that the thousands branch also runs on zero. The hundred-thousands branch sets `compact`, but the ten-thousands branch ignores it and tests only `value >= 10000`. After the leading digit is drawn, a zero in the next place is therefore skipped. The thousands branch has the same gap, apart from its `value == 0` case. I'll add `|| compact` to both conditions so that every place after the first drawn digit is always drawn. The lower-place branches probably follow the same pattern and still need a look. A test should draw values such as 100500 and 10005 and count the digits drawn.

The bonus condition `lastBonusType != 0 || lastBonusType != 3` is always true, so `lastBonusType` is replaced on every trigger. With `&&` instead, the assignment runs only when the current value is neither 0 nor 3, which is what the two comparisons suggest. In the shuffle picker, `duplicate` is cleared only after a successful placement. One rejected duplicate therefore leaves it set for later random positions until the next placement. The acceptance test `!hasCrystal || duplicate != 0` is also inverted in spirit: it accepts any crystal-free cell even if it was already chosen, and it accepts crystal cells whenever `duplicate` is stale. I'll reset `duplicate` at the top of each attempt and require both no crystal and `duplicate == 0`. Edge case: `chosen` starts zeroed, and positions range from 1 to 6, so an empty slot never matches a real position. A test should check that `shuffleCells` holds distinct positions and no crystal cells.

For the totem shake, `Game.random(1)` probably yields only 0. The sign is then always -1, so the totem moves only up and left. `Game.random(2) == 1` gives either sign. The menu screen gets similar precedence and offset fixes alongside this, but those do not touch the game field.